The team screens pass raw integers such as 2131951711 wherever a string, plural or drawable resource is expected, e.g. the back-icon description in the "My Groups" top bar. These numbers are fragile and unreadable, and they silently point to the wrong resource once ids are regenerated. They should refer to resources by name.

In AllTeamsContent the top bar is built as AppTopBar("My Groups", 2131951711, onAction). The second argument is the navigation icon's description resource, given as a hard-coded integer. Generated resource ids are not stable across builds or modules. Any change to the resource set can shift that number onto a different string, or onto none at all, and the compiler won't notice. The same literal recurs in the team feed, team detail and invite-friends screens, so I'm fixing all of them consistently.

The fix is to import com.hc360.mycommunity.R and pass R.string.back. I'm not adding a local constant for the number, because that would still hard-code the id. The other files get the same treatment with their own named resources, and the invite-friends files import com.hc360.uicommons.R instead. Whether back and the other names exist in those R classes still needs checking. A test should render AllTeamsContent and assert the nav icon's content description equals the resolved back string.